Profile-based feature detection on a particle's axis does not work. Asking a Feature to detect septa, strips or similar structures along an axis throws an "unsupported" error, and so does asking a feature kind for its threshold types. That error also breaks the mask path of FeatureParameter, which asks the feature for those types. Profile detection should work: take the profile along the median line (the widths, or the source channel's intensity), find peaks or dips with the tolerance, and return one feature across the axis for each peak inside the position and threshold ranges.

Right now the axis-based getFeature in Feature only throws UnsupportedOperationException, and so does getThresholdTypes. The polygon-based overload hands over to the axis form by default, so any kind that does not override it fails at detection. FeatureParameter.getMaskProcessor now calls getFeature().getThresholdTypes() to choose a threshold method, so the base method has to return something. For the base class, which works on profiles, the choices of FEATURE_METHOD are raw values or ratio, not auto-threshold names. Returning PROFILE_DETECTION_METHOD fits that. getMaskProcessor already falls back to "Default" when the chosen name is not one of AutoThresholder's methods, so this return is safe there. Kinds that threshold an image can override it.

For detection I take the first line of the axis, axis.get(0), as the median line. If it is missing or has fewer than two points, I return an empty array rather than throw. For the source I use channel.getFilteredProcessor with the source channel index, the image filter, and the inverse of modeInverted, which is the same call getMaskProcessor makes. I sample it with Profile.getProfile. The thickness is profileThickness when it is positive, otherwise the axis's max width. The boundary clips the sampling only when profileBoundary is set. With no processor and a negative source index, the source is the widths, from axis.getWidths(line). If the profile still has fewer than two values, I return an empty array.

The values go through parameter.filter, the new one-row FloatProcessor filter, to give raw. Then parameter.getProfile turns raw into the y the detector sees, which lets ratio modes work. Positions come from the calibrated cumulative distance along the line, plus a relative copy made with Geometry.relative. I reuse Strip.findLocalMaxima instead of writing a second peak finder, so features and strips find peaks the same way. modeInverted picks dips. modeBoth also runs the opposite polarity. modeAuto runs the opposite polarity only when the first pass found nothing.

Filtering needs care. A peak passes when it is active, its position lies in parameter.position, and its y lies in parameter.treshold. The position is the relative m.x when isPositionRelative is true. Otherwise it is the calibrated x at the peak index, clamped into bounds so an index at the edge cannot overrun. For each kept peak, axis.getTranservalAxisRel gives the cut across the axis. A null or empty cut is skipped, so a peak near the end that gives no cut is dropped quietly. Each feature comes from createFeature with a running index starting at 1. It gets the display boundary color, and its value and ratio are set to m.y. Its relative position is m.x and its width is the calibrated cut length. Then updateShapeProperty runs.

The names in scope are spelled treshold and getTranservalAxisRel, and I use them as they are. Renaming them would touch other code that I would need to look at first.

Tests should cover the guards first: a null axis, an axis with one point, and a profile that ends up shorter than two values all return an empty array. A synthetic width or intensity profile with one clear peak should give one feature at the right relative position, with value and ratio equal to the peak height. Inverted mode should find a dip. modeBoth should return both peaks and dips. modeAuto should fall back to the opposite polarity only when the first pass is empty. Peaks outside the position or threshold range should be dropped. getThresholdTypes should return the profile detection methods, and getMaskProcessor should then use "Default".